The homework module's view binding classes do not read as ordinary ButterKnife bindings today. HomeworkDetailsActivity_ViewBinding looks up its views through a `res.IdRes` holder whose fields have short, meaningless names such as `Q0`, `t2` and `K2`, and it calls `Utils` helpers named `c` and `a`. Nobody can tell which layout view each field is bound to, and the code depends on a holder that is not the module's own resources. The bindings should point at the module's real view ids through the standard ButterKnife helpers. Binding and click behaviour must stay the same.

Right now the HomeworkDetailsActivity binding fills sixteen view fields plus `tvStartType`. Each lookup goes through `Utils.c(source, IdRes.X, description, Type.class)`. The exception is `tvStartType`: it is fetched once with `Utils.findRequiredView` under `IdRes.K2`, narrowed with `Utils.a`, saved as `startTypeView`, and given a `DebouncingOnClickListener` that calls `onTvStartTypeClicked`. The description strings already carry readable field names like `'tbTitle'` and `'cvResult'`. The ids and helper names do not, so the only way to know which view is meant is from those strings.

The cause is the reference layer, not the binding logic. `IdRes` is a separate holder with opaque field names, and why it looks that way is unclear. `c` and `a` do the same work as ButterKnife's `findRequiredViewAsType` and `castView`, but their names say nothing. I want the binding to use the module's `R.id` constants and the named `Utils` methods. Then each line can be checked against the layout by reading it, and the code compiles against the resources the module really owns.

I could keep `IdRes` and give its fields better names, or add aliases that point at `R.id`. Both keep a second id namespace that has to be kept in step with the layouts, and that is the source of the confusion. The activity's `@BindView` annotations need real resource ids anyway, and the sibling bindings in this module are moving to `com.fenvonia.modulehomework.R`. So `R.id` is the only reference that stays consistent across the annotation side and the binding side.

The risky part is the mapping. Every opaque constant has to become the correct snake_case id: `Q0` becomes `tb_title`, `t2` becomes `tv_result_number`, `K2` becomes `tv_start_type`, `d` becomes `cv_homework_details`, `Y` becomes `nsv_view`, and so on. I will match each one through the field name in its description string and check it against the activity's `@BindView` annotations. A wrong id means `findRequiredViewAsType` finds either nothing or a view of the wrong type, and binding fails as soon as the screen opens. `tvStartType` needs the same id in both `findRequiredView` and `castView`, and it still needs a single lookup, so the bound field and the click target stay the same view. The description strings, field order and listener wiring stay exactly as they are.

This rename spreads beyond this class. `HomeworkDetailsActivity` has to bind with `R.id` ids and set its layout via `R.layout.activity_homework_details`. `HomeworkScreenActivity` and its binding need the same treatment. `SubjectTypeAdapter` and its view holder binding also move to `R.id.tv_subject_type` and `R.layout.homework_item_subject_type`. The holder binding currently imports from `resource.IdRes` and `w0.c_2`, which are different holders again. The activities also switch from `HomeworkApi` to `HomeworkService` and to the plain RxJava schedulers. I still need to look over other modules for leftover `IdRes` or `LayoutRes` imports before deleting anything.

A test should inflate `activity_homework_details`, bind it, and assert that every field is non-null and has the declared type. That catches any id that was mapped to the wrong view. It should perform a click on `tvStartType` and check that `onTvStartTypeClicked` runs. It should also confirm that `tvStartType` and the click target are the same instance. A similar bind check on the homework screen and on a subject-type row covers the other bindings.